The chat test classes (ChatMessageTest, ChatJobsTest, ChatListJobsTest) each repeat the same setup and teardown. Each starts the stub server before the class and closes the opened chat screens after every test. Each also carries a block of static imports from the ChatScreens helper. This duplication should go, so the shared lifecycle lives in one place and new chat tests get it without copying.

Today ChatScreens is a final class with a private constructor and static helpers such as mainScreen, opened, shows and startMqtt. Each chat test class imports those statically. Each also declares its own @BeforeClass method that calls StubServer.start() and its own @After method that calls ChatScreens.closeAll(). The closing matters because OPEN collects the screens a test opened, and they must not hear a later test's events. Three copies of that boilerplate can drift, and a new test class could forget the teardown.

I could pull the lifecycle into a JUnit rule. Making ChatScreens a non-final base class that the tests extend is simpler. The static helpers then resolve as inherited members, so the static imports can go, and JUnit runs the inherited @BeforeClass server() and @After logout() for each subclass. The private constructor has to go so that subclasses can be built. ChatScreens now needs the After, BeforeClass and StubServer imports. The tests keep their own StubServer import where they still use StubServer.store().